Banner ads in PrincipalDeporteActivity and the other ad-showing activities are never torn down when the activity is destroyed. The AdView keeps its resources and its reference to the activity after the screen closes, which can leak memory. Each banner should be released when its activity is destroyed.

Right now the banner setup in PrincipalDeporteActivity creates an AdView as a local variable, gives it the banner unit id, adds it to vContenedora and loads a request. Once that block ends, no field holds a reference to the view. onDestroy handles the billing connection and other cleanup, but the AdView never gets its destroy() call. The ads SDK expects that call so it can stop its internal work and drop its reference to the activity context. I'll keep the view in a field, bannerView, and in onDestroy call destroy() on it before super.onDestroy(), then set the field to null.

The field stays null for premium users, and also whenever the ad block doesn't run, so the null check is required. Several other activities build their banner the same way, so they need the same treatment. DeviceListActivity has no onDestroy yet and needs one. A test should destroy an activity with a banner and confirm destroy() runs once. It should also destroy one without a banner and confirm nothing throws.